The signal backtest thread still calls the old general-tab refresh method and the old SignalUtils helper for a signal's parameter stocks. Both APIs were renamed, so it should use the current names and still repaint the tab when a run ends.

When the run ends, the thread reports its trades to the listener and disposes the progress monitor. It then calls refresh() on the general tab, and this also happens after a cancel. Before the run, when the first child of the signal group is a Signal2, it calls SignalUtils.getParamStocks to collect the stocks named in the parameters. It feeds a non-empty result to TickDataLoader.buildContainers. Those APIs were probably renamed: the tab now offers repaint(), and the helper is now SignalUtils.stocksOf, which Signal2.getStock already uses. RuleBackTestThread is switching from refresh() to repaint() in the same way.

I will change only the two call sites, not add adapter methods under the old names. Shims would keep two names for the same thing. The order of listener, dispose and repaint stays as it is. Other callers of refresh() or getParamStocks probably remain and need a search. A test should check two things: a finished or cancelled run still repaints the tab after dispose, and a Signal2 with stock parameters still gets its tick containers built.